The update file providers still compile against the old updater plugin package and its `Update` model. The updater framework now lives under a core package and passes an `UpdateRequest` instead. The providers must build and keep supplying download and install file locations to the new framework.

`UpdateCacheFileProvider` extends `FileCreator` from `updater.framework.plugin.lib.base`. It overrides `getDownloadFile` and `getInstallFile`, taking `updater.framework.plugin.lib.model.Update`. Both methods read only `getVersionName()` to build a version directory and file name. The framework has moved to `updater.framework.core.lib`, and its file-creator hooks now receive `UpdateRequest`. These overrides therefore no longer match the base class.

The smallest fix is to point the import at the core `FileCreator` and change the parameter type in both overrides to the fully qualified `UpdateRequest`. The method bodies stay the same, assuming `UpdateRequest` still exposes `getVersionName()`, which the caller setting `setVersionName` suggests. `UpdateFileProvider` needs the same migration, and `CocosBridgeApi` has to pass a provider to `setFileCreator`. A test should confirm that both paths are still derived from the version name for the download file and the install file.